The document rules test keeps its own copy of the stub-server plumbing: starting the server, resetting session state, issuing a request and waiting for the reply, and running the full login handshake. Other tests already get this from the shared ServerTestSupport helper, so the copy adds maintenance cost and can drift from the shared one. The test should use the shared helper for start, call and login, keeping only its own step of resetting to a fresh session before logging in again. Several test files also list the ServerTestSupport import out of order, which should be tidied.

Today the setUp method in DocumentRulesTest starts StubServer itself, points ServerPath at its URL, and clears GlobalInfo.sessionId, GlobalInfo.aesKey and ServerRequest.sessionCookie. Its call method first reads the "english_text" preference, because the request counter depends on preferences being loaded. It then builds a ServerRequest with request id 1, runs executeParallel with an anonymous ConnectServiceListener that captures the response, settles the server and returns what was captured. Its login method clears the session, fetches the public key, generates a key pair, posts Authenticate.login, and stores the session id and user id from the reply.

All of this is generic test plumbing that the other server-backed tests already get from ServerTestSupport. The duplication is the problem: any change to how the handshake or the preference priming has to be done would need to be made in two places. So I will delegate setUp, call and login to ServerTestSupport.start, ServerTestSupport.call and ServerTestSupport.login. I am not moving the document-specific helpers such as list into the shared class, since they belong to this test only.

One piece stays local. login still clears sessionId, aesKey and sessionCookie before it delegates, because this test logs in again mid-test as if after a logout. I will add a short comment saying so. I still need to check that the shared call primes the preference read the way the removed comment describes, and that the shared login sets GlobalInfo.userId, because the document tests probably depend on both. Once the code is delegated, the imports of ConnectServiceListener, RequestEncryptor, Security, ServerPath and Utils go away. GlobalInfo and ServerRequest stay, because the local reset still uses them.

In the other test files, the ServerTestSupport import sits above the static and android imports. I will move it into the com.jalrolix block so the ordering matches the rest of each file. No behaviour changes, so the test to pin down is that the existing DocumentRulesTest cases pass unchanged, including the ones that log in a second time as a different user.